The system message screen's list code is hard to read and maintain. Its view holders and paging logic call the shared list adapter and view-holder helpers through names like `class__2`, `final__2`, `case__3`, `const__2`, `throw__2` and `extends__2`. Those names say nothing about what they do. The shared list components are getting readable method names across the app, and the other list screens are moving with them. This screen needs to follow so it still builds and reads the same way as they do. Nothing the user sees should change: row text, visibility, colours, paging and click handling stay as they are.

The screen extends `ListActivity<EMMessage>` and has several holders: a system-message holder, `OrderMsgViewHolder`, `AssetNoticeViewHolder`, `CustomizeMsgViewHolder` and `RecordMsgViewHolder`. Each holder fills its row through inherited `BaseViewHolder` helpers. From the call sites I can tell what they are. `class__2(id, text)` sets text and `final__2(id, bool)` toggles visibility. `const__2(id, color)` sets a text colour. `case__3(id)` looks up a view, and its result is cast to `ImageView` or `TextView`. After `onDataLoaded`, the paging code reads the adapter's full list through `throw__2()` to get the last message id as the next cursor. It also calls `extends__2()` to stop load-more when a page comes back shorter than `pageSize`.

The shared adapter and holder classes are taking readable names, and the other list screens are being updated alongside them. So these call sites have to move to the matching names, or the screen won't compile against the renamed base classes. The mapping follows from what each call does. Text setters become `setText`, the visibility toggle becomes `setVisible`, and the colour setter becomes `setTextColor`. The view lookup becomes `getView`, the full-data accessor becomes `getAllData`, and the end-of-paging call becomes `loadMoreEnd`. The other screens use these same names for the same operations: `setText`, `setVisible` and `getView` in the party and bonus holders, and `loadMoreEnd` in the dynamics fragment.

I'm doing a straight rename rather than rewriting the holders around direct `findViewById` and `TextView` calls. A few holders already keep typed fields like `transactionNoView` for special cases, so that approach would be possible. But it would change far more code with no gain, and it would drift from the pattern the rest of the app keeps. Adding local wrapper methods with the old names would also keep the unclear names alive, which defeats the point.

The order of operations has to stay exactly as it is. The cursor is read from the adapter after `onDataLoaded`, and the comment explains why. Reading it earlier would repeat the previous page. The end-of-loading call must stay under `msgs.size() < pageSize && loadMoreEnabled`. The `getView` lookups stay in field initializers. Those run after the super constructor has inflated the layout, so that timing is unchanged. In `AssetNoticeViewHolder`, the asset-type row is set visible up front and hidden only in the `default` branch, which keeps the "元" unit. The true/false arguments to the visibility helper must carry over as they are. That also applies to the order rows, where time is shown and price hidden. In the system-message holder, the try/catch fallback to the plain text body stays.

Some other places still need a look. The part of `onCreateViewHolder` that is hidden from me and the click handlers may call other renamed helpers. Any other screen built on these holders or on `ListActivity` needs the same treatment. I also need to confirm that the renamed base methods keep the same signatures, in particular that `setVisible` takes a boolean and `setTextColor` takes a resolved colour int.

For verification, the key point is that the screen compiles against the renamed shared classes. Beyond that, a test should pin down paging: after a page loads, `lastMsgId` equals the msg id of the last item in the adapter. A page shorter than `pageSize`, with load-more enabled, should end loading. For rendering, a test should check a few cases:
- An asset notice with `assets_type` 4 shows "豆" and the fixed "资产类型：幸运豆" label.
- An unknown type hides that row.
- An order row shows the time, hides the price, and prefixes the order number with "订单编号：".